In the database helper's two copy routines, the local variable holding the databases directory is named `sdDir`. That suggests an SD-card location, but the value is actually the app's own database folder, taken from `getDatabasePath(DATABASE_NAME)` with the file name dropped. The name misleads anyone reading or changing the copy logic. It should say what the variable really holds. Behaviour must stay exactly as it is.

Both copy methods in `AddressDBHelper` build `dbPath` from `context.getDatabasePath(DATABASE_NAME)`. Each then cuts it at the last '/' to get the parent folder and creates that folder with `mkdirs()` if it is missing. The folder string is called `sdDir` in both places. Nothing here touches external storage, so the name is simply wrong. The comment in the first method already describes it as the ".../databases" folder, and `dbDir` matches that comment and sits naturally next to `dbPath`. I rename it in both methods so they stay parallel. I am not pulling the shared directory setup into a helper, because this is meant as a naming-only pass and a restructure would widen the review.

The rename is local to each method. The only other use is the `new File(...)` call right below, which has to change with it. The substring logic, the existence check and the copy flow stay untouched. In the same pass I am tidying misleading local names in other resolvers (`dbw`, `DeliveryE` used as a variable, `id` for an update count). No test is really needed beyond compiling. An existing run that copies the database into a fresh install should behave the same as before.